The HTTP client's callback and runnable classes, ErrorResponseNotifier among them, use parameter and local names like paramResponseCallback, paramInt and localIOException. These hide what each value means. Rename them to plain descriptive names so the code reads clearly, with no change in behavior.

ErrorResponseNotifier takes paramResponseCallback, paramInt and paramHttpURLConnection and stores them in callback, responseCode and connection. In run() it copies this.callback into a local of the same name before the null check, and it catches localIOException. I want to name the constructor parameters after the fields and assign through this., drop the redundant local copy since the field is final, and name the caught exception ignored. Behavior stays the same: run() still checks for a null callback, reads connection.getResponseMessage() on the main thread, and swallows an IOException without calling back. The comment about the connection possibly being closed by then still applies, and I am leaving that as it is here.

The same cleanup goes through UrlConnectionClient, MainThreadCallback and PostJsonTask. That includes renaming openConnection2 to openConnection, so every caller needs updating. Existing tests should pass unchanged, and the error path should still report the response code and message.